On the video comment screen, regular comments never appear if the hot comments request fails, because they are only requested after hot comments succeed. A comments response with no data can also crash the screen. A failed load-more request skips a page on the next attempt. The comment list should load reliably whatever happens to the hot comments call, and paging should stay consistent.

Right now loadHotComments calls loadComments only from the success callback of the get_video_hot_comment request. The ordering is intentional, so that setComments finds the hot prefix already set. But the listener has no onFailure, so a failed hot request means regular comments are never fetched. I'll add an onFailure override that also calls loadComments, which keeps the ordering on success. I won't fire both requests in parallel, because that would break the prefix assumption. The comment above the method needs rewording to match. In the comments success path, result.getData() is dereferenced right away through bean.getComments() and bean.getPages(). I'll return early when the bean or its comment list is null. That return comes after loadMoreEnd has been called, so the adapter isn't left spinning.

For paging, page is probably incremented before a load-more request. On failure it is never rolled back, so the next attempt fetches the page after the one that failed. I'll decrement page in onFailure when the load isn't a fresh one (!judgeNew) and page > 1, so it never drops below the first page. Tests should cover three things: a failed hot comments request still triggers the comments request, a null data payload doesn't crash, and retrying after a failed load-more asks for the same page number.